Pressing Back on the main screen sometimes does nothing: when the conditions for showing the exit ad are not met, the press is swallowed and the user is stuck on the screen. Back should always leave the app, through the exit ad when it applies and directly otherwise. The analytics session should also really close on exit. Opening the saved-images list should not crash when the folder exists but cannot be listed.

In onBackPressed, once the analytics session and the app session flag are ended, the only way out is the exit-ad branch. If its outer conditions fail, nothing else runs, so the press is consumed. I add an else that calls exitApp() so the user always leaves. In the inner no-ad-ready path, super.onBackPressed() currently runs before exitApp(). I put exitApp() first so our cleanup isn't skipped if finishing the activity gets in the way. Since exitApp kills the process, the super call after it probably never takes effect, and that is fine. The same ordering problem sits inside exitApp itself: FlurryAgent.onEndSession comes after killProcess, so it can never run. I move it ahead of the kill.

In listFolder, the guard is mediaStorageDir.exists(), but listFiles() can still return null when the path is not a readable directory. The for loop would then throw. Relying on exists() plus another check invites races, so I call listFiles() once, branch on null for the "No files saved" toast, and iterate over the array I already have. Constants.list is still cleared first in both cases. A test should check that Back with the ad conditions false exits rather than staying, and that an unlistable folder gives the toast and an empty list instead of a crash.